The presenter factories, including TransactionLimitsPresenter_Factory, are annotated with and implement types from the bo package, whose names (e_2, h_2, r_2, s_2) say nothing about what they are. They should use Dagger's own factory interface and metadata annotations, so readers and tooling recognize them.

TransactionLimitsPresenter_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2, carries e_2, r_2 and s_2 as class annotations, and implements h_2 of TransactionLimitsPresenter. Judging by the class shape and its javax.inject.Provider fields, these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. I will point the imports at dagger.internal and use those names directly. The fields, the constructor and get() stay as they are, so behaviour should not change.

Many sibling factories in the forex, insurance, account and talratia features use the same bo types. Some import them and some write them fully qualified, so each one needs its own edit. Anything that still depends on the bo types, such as component wiring or the bo declarations, probably needs a look. A compile check should confirm that every factory resolves against dagger.internal and still builds a fresh TransactionLimitsPresenter from the repository and scheduler providers.